Several third-party library calls in this activity, and in other screens, use short, unclear method and type names that don't match the libraries' published APIs. These include the Glide request options, the ImageSelector builder, the ImmersionBar setup, the TitleBar click listener, and the step that compresses picked images before upload. The code is hard to read, and it doesn't line up with the real dependencies. The screens should call these libraries by their documented names and keep the same behaviour: thumbnail loading, the album/camera picker, the status bar styling, back navigation, and compress-then-upload.

This activity talks to several libraries through names I can't read at a glance. The thumbnail `RequestOptions` chain calls `h()`, `x0(R.color.color_f6)` and `DiskCacheStrategy.a_4`. The album button builds `ImageSelector.builder().l(true).g(false).a(true)`, and the camera button calls `b(true)`. `setImmersionBarColor` chains `P2(titleBar).B2(true).O0()`. The `OnTitleBarListener` overrides `a`, `b` and `c`, with `a` calling `finish()`. In `onActivityResult`, each selected path goes through an `f.k.a.c` builder with a `g_2` callback whose `e(isRaw, dataSource, throwable)` turns `dataSource` into the `File` to upload.

None of these are the libraries' public names, so the screen doesn't map onto the documented APIs of Glide, ImageSelector, ImmersionBar, TitleBar or the compression library. Each call needs its real counterpart, and I have to match each one by what it does, not by its letter. In the options chain, the no-arg crop is `centerCrop()`, the colour resource is `placeholder`, and the cache constant is `DiskCacheStrategy.ALL`. In the album builder, camera-in-grid is `useCamera(true)`, `g(false)` is `setSingle(false)` so multi-select stays on, and preview is `canPreview(true)`. The camera-only button's `b(true)` is `onlyTakePhoto(true)`. The status bar chain is `titleBar(titleBar).statusBarDarkFont(true).init()`.

The listener and the compression callback are the risky parts, because they are overrides rather than calls. If I pick the wrong method name, the override may not compile, or it may compile against the wrong slot. For example, `finish()` could end up on the title or right-button click instead of the left one. So `onLeftClick` must hold `finish()`, and `onTitleClick` and `onRightClick` stay empty. For compression I'll use `Tiny.getInstance().source(path).asFile().withOptions(new Tiny.FileCompressOptions()).compress(new FileCallback(){ callback(...) })`. The parameter order (isRaw, dataSource, throwable) has to match, because the body builds `new File(dataSource)`. That body keeps its existing upload-per-image logic. The import of `g_2` is replaced by `com.zxy.tiny.Tiny` and `FileCallback`. I'm not adding wrappers or aliases over the old names; calling the libraries directly is clearer and matches how other screens should read.

The same naming problem appears elsewhere, so the screens need to change together. The collection detail screen has Glide `error`/`placeholder` options, the same picker builders, `switchView.isOpened()`, and the same listener methods. The quick label attribute screen uses `setRightTitleColor` and the ImmersionBar chain. Any remaining uses of the old short names across the project still need a look, and a project-wide search for them is worthwhile.

A test should confirm three things. First, the picker opens in multi-select mode with the camera tile and preview enabled. Second, the camera button goes straight to taking a photo. Third, the left title-bar button closes the screen. For upload, it should check that a picked image comes back compressed and that `dataSource` points to an existing file that gets sent along with the original path. Thumbnails should show the `color_f6` placeholder while loading and be centre-cropped.